The converter code picks special behaviour for certain units by raw integer index (8 for tip, 10 for exchange rate, 2 for temperature, 9 for the China-only cutoff) and by raw layout-type numbers. Those bare numbers are hard to read, and they drift apart across files. Unit and layout checks should read by name, with behaviour unchanged.

Right now the fragment chooses its page layout by comparing mUnitIndex to 8 for the tip layouts and to 10 for the currency layouts, on both the phone and the tablet branch. Any other index keeps the generic page. The only hint of meaning is the layout resource names. The same numbers are repeated in the pager item controller (tip calculation, negative-value allowance for temperature, the exchange-rate formula path) and in the pager controller. The activity compares against 9 and against layout-type 3 in the same way. If one copy of a number changes, the rest go quietly stale.

I want named unit constants on UnitManager and layout-type constants on CommonNew, and every magic-number check should go through them. I'm choosing the model class over a local enum or per-file constants so there is one source of truth. Every value must equal the old literal, so behaviour stays identical. Here that means UNIT_TIP is 8 and UNIT_EXCHANGE_RATE is 10. This file needs the UnitManager import. A test should confirm that unit 8 and unit 10 still inflate the tip and currency layouts on phone and tablet, and that other indices keep the default page.